Composable helpers are spread across several PageNavigator classes in different packages, under names like listRow, durationText and showContent that do not say what they draw. The drawer-row recompose wrapper should call the consolidated navigator in app.ui under its descriptive name, keeping the same arguments and flags.

Right now ContentWrapper's recompose step sets the lowest bit of its captured changed flags through Q.d_2.T, then calls screens.PageNavigator.listRow with the context, icon, position, label, state and composer. The screens helper is being folded into app.ui.PageNavigator, and the row function there is drawDrawerItem. Its state parameter is typed as material.ScreenScaffoldState, while this wrapper still holds state under a broader type. So I cast at the call site rather than widening the new signature. ListItems and ItemsWithLabels make the same cast, and it keeps every caller consistent.

The flag handling should stay as it is: OR with 1 and normalize. I leave the constructor and field types alone. The cast will throw at runtime if the captured state is ever not a ScreenScaffoldState, so I still need to check what the constructor callers pass. A test should recompose a drawer row through this wrapper and confirm it reaches drawDrawerItem with the same position, label and forced-flag bit.